The works grid on the Account screen has no test for what happens when a new work finishes while the grid is open. A user with more works than fit in one page should still get the older works when scrolling down past the footer, even after a new work has joined the top of the grid. The footer should also not switch to a manual "load more" prompt when that happens. We want a regression test that pins this down, since paging combined with live updates is easy to break without anyone noticing.

The existing test helper writeWork creates one finished work in the mira_tasks collection with PNG outputs and returns its id. It always uses the id "${uid}_work", so calling it more than once for the same user overwrites the same document. That is fine for the current tests, which each need only one work. A paging test needs many distinct works, though, so writeWork has to accept an id. I'll add an `id` parameter whose default is the old "${uid}_work", drop the local val that used to set it, and leave every existing caller unchanged.

The scenario: a returning free user has 21 works named "Work 01" through "Work 21", each with its own document id. The grid probably loads a page of 20 newest first, so Work 21 down to Work 02 are visible and Work 01 waits behind the footer. The test launches MainActivity, settles, closes the paywall, taps "Account", and waits until "Work 21" is on screen. It then writes "Work 22" while the grid is open, so the live listener has to push it into the top of the list. That is the moment that can disturb paging. A listener that replaces the first page could drop items, shift the cursor used for the next page, or leave the footer stuck.

After "Work 22" appears, the test checks two things. "Work 21" must still be present, so the new item was added rather than replacing the page. The `load_more` string must not be among the texts, meaning the footer has not fallen back to a manual prompt. Then it scrolls the grid to "Work 01". If the next page never loads, performScrollToNode fails, and that failure is the real regression signal.

Finding the grid needs care, because the screen may contain other scrollable containers. I'll match on a node that has a VerticalScrollAxisRange and a scroll-to-index action, and that has a descendant with the `today` string. That last part probably comes from a date header in the grid, since every work was created with Timestamp.now(). The combination should single out the lazy grid rather than a pager or the page itself. I'll still confirm that only one node matches when I run it. The texts for Work 01 to 09 are zero-padded with "%02d", so names stay unambiguous for hasText and sort the same way as the ids.

Edge cases: all works share nearly the same created_at, so ordering within the page depends on how the query sorts. The test only relies on Work 01 sitting on the second page and Work 21 and 22 on the first, which still needs a check against the query's ordering. Nothing outside the test file should need to change. If the scroll fails, the fix belongs in the grid's paging code, and the test then serves as its guard.